The pens job test only exercises the toolbar view model on its own. It builds the view model by hand, binds a page controller itself and calls its methods directly. So it cannot show that someone in the real editing screen can tap the pen toolbar's pills to switch tool and pick a colour, or that the page then uses them.

The test should open a new text document in the actual editing screen, in the full application. It should tap the tool and colour pills and check that the engine's current tool and selected colour follow. No crash may occur along the way.

Today the test runs under EditingTestApp. It opens a page with openNewDocument and builds a ToolbarViewModel through ToolbarViewModelFactory with hand-made creation extras. It then observes colors and selectedColor forever, as the pen toolbar would, and calls bindPageController on the page's controller. After that it drives changeTool and selectColorAt and asserts against the view model's own LiveData and findToolConfigurationByType. Every step imitates what the screen and the page fragment are assumed to do. If the fragment never binds the toolbar, or the pill adapters never reach the view model, the test still passes.

The job is about a user in the editing screen, so the test has to go through that screen. I'll run it under the certified application class instead of the test app. The Config annotation changes, and the application is cast to NeboApplication. The test creates its own data through provideLibraryRepository: a collection, a folder inside it, and a "Pens" document. It then opens that page key as a TEXT_DOCUMENT in the editing activity through a shared helper that returns the activity controller and the page. That helper and the certified app class probably live in other test files and need to exist or be checked. From the activity I find editing_activity_secondary_toolbar and, inside it, the tools_list and colors_list RecyclerViews. Their adapters are ToolListAdapter and ColorListAdapter.

For the truth about the tool I'll ask the engine, not the view model. currentTool() reads the page's editingController, takes a new page controller reference in a use block and asks currentToolType(). The first wait covers three things: the engine is on Pen, the tool list has children, and the colour list has more than two children. Without the last one, index 2 would not exist.

Tapping too early is the main edge case. A pill's click might be handled before the adapter reflects the page's state. So tapTool first waits until the pill for the current tool has its tool_pill_view selected. Only then does it click the target pill, found by matching toolConfiguration.type in the adapter's currentList, and wait for the engine to report that tool. I'll go from Pen to Eraser and back, so both directions are covered. For colour, I get the activity's own ToolbarViewModel through ViewModelProvider on the activity and read toolbarConfiguration, which is what the engine reports back. Before tapping I'll assert that the colour at position 2 differs from the currently selected one. Otherwise a colour that was already selected would pass the test without anything happening. After the tap the wait is for selectedColor to equal it, and the tool must still be Pen afterwards.

Failures on background threads wouldn't fail a Robolectric test by themselves. So I install a default uncaught exception handler that collects throwables, and I assert at the end that the collected list is empty. The imports for MutableCreationExtras and the factory go away, while View, RecyclerView, the penpanel R and adapters, and assertNotEquals come in.

In the end the test pins down four things. Tapping the Eraser and Pen pills changes the engine's current tool. Tapping the third colour pill changes the selected colour the engine reports, to exactly that colour. The tool is unchanged by the colour tap. Nothing throws while all of this happens.